The free-lesson limit screen runs a midnight countdown, and every refresh starts another timer while the old ones keep ticking. None of them stop when the screen is destroyed. Stale timers should stop, so the countdown stays single and stops touching a dead view once the activity goes away.

Today FreeLessonLimitView builds a LimitCountdownTimer from the gap between now and today's midnight in the app timezone. It starts it and keeps no reference to it. The comment even says earlier timers are not cancelled. So each call to that branch adds one more live CountDownTimer, and when FreeDailyLessonsActivity is destroyed, the timers keep firing against the view's binding. I'll keep the running timer in a nullable field. Before starting a new one I cancel whatever is there and store the new one.

A lifecycle cancel is also needed. I'm adding cancelCountdown to FreeLessonLimitController and implementing it with a null-safe cancel, so calling it before any timer exists does nothing. The activity's onDestroy will call it next to unregisterReceiver. I'm cancelling in the view rather than the activity because the view owns the timer. A test should check that repeated refreshes leave only one active timer and that nothing ticks after cancelCountdown.